Saving a room's settings and saving a room's play tip handle the server's reply the same way. On success they take the returned room as the current one, toast "保存成功" and close. On a failed reply they toast the error message, or "保存失败" if there is no reply, and on a network error they toast "网络异常，请稍后重试". Today that handling is written out twice, so a fix to one screen can miss the other. The two screens should share one handling so their save behaviour stays the same.

In RoomSettingActivity the save method builds an anonymous HttpClient.ResponseCallback for ServiceResult<RoomInfo>. If the response is non-null and isSuccess(), it stores a non-null getData() in AvRoomDataManager.get().mCurrentRoomInfo, toasts "保存成功" and calls finish(). Otherwise it toasts getErrorMessage(), or "保存失败" when the response is null. onError toasts the network message. RoomPlayTipActivity has the same block word for word. The duplication has no purpose; it is copy-paste.

I'll move that callback into a static method on RoomSettingActivity that takes the BaseActivity it should toast on and finish. Both activities already extend BaseActivity, so they can pass `this` and the behaviour stays the same. I could make it an instance method or put it in a new shared helper class. A static method with the activity as a parameter is the smallest step: it needs no new file and works for any BaseActivity. The catch is that RoomPlayTipActivity now depends on RoomSettingActivity, which is acceptable here. Toast and finish have to be reachable through the activity reference, so I should check that toast on BaseActivity is visible from the static context, probably public or package-level.

The edge cases stay as they are. A successful response with null data still toasts and finishes without replacing the current room. A null response still gives "保存失败". The callback holds the activity reference just as the anonymous inner class did before. The owner and manager branches that choose which model call to make are untouched. A test should check, for both screens, that success sets mCurrentRoomInfo only when data is present and finishes the activity, that failure shows the server's message or the fallback, and that onError shows the network message without finishing.